The new-feedback screen test only attaches a single gallery image, so it says nothing about attaching several images or taking one back out. The screen should let a user pick more than one image, each showing up in the image list, and removing one should drop it from the list and delete its file so nothing is left behind. The remaining images should still upload with the feedback, and the new conversation should still go back to the list. Extend the test to cover this.

Today the test waits for the image list to settle and clicks the item at adapter position 0. That works only because the list is empty, so the add tile sits at position 0. It then picks the second option in the "ChoosePhotoTypeDialog", answers the gallery intent with the test photo, and expects two items: one image plus the add tile. The image is then submitted with the report and the activity finishes.

To cover several picks, I loop twice. Each time I click the last adapter position rather than 0, since the add tile probably trails the images once any exist. I idle after every result so the adapter updates before the next lookup. After two picks I expect three items. Before removing anything, I read the first image's path from the adapter through `report.ImageAdapter`. I then click that item's remove control and expect two items and that the file no longer exists. I capture the path first because afterwards the adapter no longer holds it. The same source photo is fed into both picks, so the asserted path is probably a per-pick copy; otherwise deleting it would also remove the shared source. That needs a look in the activity.

The submit step stays unchanged, so the test also shows that the remaining image still uploads and the screen finishes. I update the class comment to mention multiple images and the deletion. I also need `assertTrue` to be imported in this test, which still needs a check.